When the audio mode changes while a mode's control panel home screen is open, the screen keeps showing the panel for the old mode. Each audio mode has its own home screen, so the user ends up with controls that no longer match the active mode. When the mode changes, the app should return to home for the new mode, and this should stop once the view is gone.

Today ControlPanelFragment builds its ControlPanel in a scroll view, wires the dashboard click listener and sets up the header. In onDestroyView it calls super.onDestroyView() and then controlPanel.bindSettings(), which, despite its name, detaches the panel's setting listeners. Nothing in the fragment reacts to an audio mode switch. A panel built for one mode therefore stays on screen after AudioModeManager moves to another mode. Rebuilding the panel in place is not enough, because the subclass decides which panel to build and each mode has its own home screen. The navigator's goHome already resolves the right home for the current mode, so I'll route through that instead of making the fragment pick a screen.

I'll have the fragment implement AudioModeListener. It registers with AudioModeManager at the end of view setup, after createControlPanel and setupHeader. It unregisters in onDestroyView so a destroyed view is never told about a mode change. onModeChanged checks that host is non-null before calling host.getNavigator().goHome(), because the callback might arrive while the fragment is detached. I should check which thread AudioModeManager notifies listeners on, in case navigation must run on the main thread. I should also check whether goHome copes with being called while a screen is already going away. A test should switch the mode while a control panel is showing and expect exactly one goHome. It should also confirm that a destroyed view gets no callback.